When the jad2prc Ant task cannot run because the device VM folder lacks the Palm conversion tools, the build should fail and the suite's Game.jad must stay exactly as it was. A failed conversion must not leave the descriptor rewritten or half-edited, because later builds and deployments depend on it.

The jad2prc task probably touches the JAD before it converts anything, for example to point MIDlet-Jar-URL at the packaged jar. If the Palm tools are missing from the folder given to inplatform with method deviceVm, the build has to stop. The question is whether the descriptor is left changed when it does. Other tests in this class already cover a device VM folder that has its tools, such as the stubs/devicevm setup for preverify. This case needs a bare, freshly created vm directory inside the temporary workspace instead.

The test builds a Suite project whose build.xml has only inplatform and jad2prc with an efileset for Game.jar. It writes a minimal Game.jad and a placeholder Game.jar, then runs the project through the antRunner helper. It checks two things: the output contains "BUILD FAILED", and Game.jad still contains "MIDlet-Jar-URL: Game.jar\n" byte for byte. The trailing newline is included so that an appended or rewritten value is also caught. Whether the task currently restores the JAD, or checks for the tools before writing to it, still needs a look. This test is what will show it.